The deactivate-account fragment refers to its libraries through short, unclear names such as T0.ViewModelStore, ab.Lazy, ob.Intrinsics, Bc.c_2 and helpers like gc.a_2.e and mc.a_2.a. That makes it hard to read, to review, and to build against the real AndroidX, Kotlin and Koin artifacts. Sibling fragments in the project need the same cleanup. I want this fragment to use the real AndroidX lifecycle, Kotlin standard library and Koin types and entry points directly. The view model, the two biometric dependencies, the binding delegate and the fragment scope must all keep behaving exactly as they do today.

Right now DeactivateAccountFragment implements an interface called jc.a_2 and keeps its scope in an o_2 built by bb.h_2.g(this). It resolves DeactivateViewModel through mc.a_2.a, using a koin scope that gc.a_2.e(fragment) returns. It fetches BiometricRepository and BiometricSession from that same scope through a three-argument a(null, class, null). The static $$delegatedProperties array holds a p_2 built from only the owner class and the getter signature. None of these names say what they are. From how they are used, they probably stand for Koin's AndroidScopeComponent, the fragmentScope helper, getKoinScope, resolveViewModel and Scope.get, plus Kotlin's Lazy, Function0, Intrinsics, Lambda, Reflection, PropertyReference1Impl and KProperty.

The need is simple. The code has to name the real types so it compiles against the real libraries and so a reader can follow the DI wiring. Other fragments, such as the verify, station service hour and route edit screens, are getting the same treatment. I want this one to match them, using the same import set and the same call shapes.

I am swapping each opaque reference for its library equivalent. I am not wrapping the old helpers behind new local adapters, because that would keep the indirection this task is meant to remove. Most swaps are one-to-one. A few have different signatures, so I have to be careful with argument order. Koin's resolveViewModel probably takes a key between the view model store and the creation extras. That means the old six-argument call becomes seven arguments, with null for the key, the qualifier and the parameters, and with the koin scope in the scope slot. Scope.get takes the class first and then the qualifier and the parameters, so the leading null moves to the end. PropertyReference1Impl wants the owner, the property name "binding", the getter signature and a flags value of 0, where the old constructor took only the owner and the signature. fragmentScope gets true explicitly, which probably matches what the old helper did by default. That is worth confirming, because using or not using the parent activity scope changes which definitions resolve.

Some things stay as they are. The lazies keep their existing thread-safety mode. The comment about NONE mode requiring a single-threaded first access still applies. The method a() still returns the scope by casting scope$delegate.getValue(), only now to Scope instead of Bc.c_2. I still need to check that a() actually satisfies AndroidScopeComponent's abstract member. The class comment still says a() exposes the scope as Bc.c_2, so it should be updated. The kotlin.Lazy import ends up listed twice because two old names map to it. Java tolerates that, but it is untidy.

Other files need matching edits. At least the fragments named above need them, along with anything else that still implements jc.a_2 or calls gc.a_2.e or mc.a_2.a. The project's dependency setup must expose the Koin Android and AndroidX view model artifacts so that these imports resolve.

A test should check several things. The fragment attaches to a Koin scope and a() returns it. The DeactivateViewModel comes back from the fragment's ViewModelStore and stays the same instance across repeated access. BiometricRepository and BiometricSession resolve from the fragment's scope without a qualifier. The binding KProperty in $$delegatedProperties reports the name "binding", so the view-binding delegate still finds it at index 0.